On a circle post's detail page, pulling down to refresh does nothing useful. The spinner ends, but the post, its praise and its comments are not fetched again, so new replies never show until the page is reopened. The post header also has to appear exactly once after any reload. Tapping the author's avatar opens a profile built from the wrong id; it should open the profile of the user who posted. Opening an attached file should hand the file to the document viewer in the form the viewer reads. Without these fixes the page goes stale and its links misbehave.

Right now `onPullDownToRefresh` calls `commentListView.performItemClick(null, 0, 0)` and then `onPullDownRefreshComplete()`. The comment beside it admits that this does not reload the post. No item-click listener is set on `commentListView`, so the simulated click at position 0 reaches nothing. I want to keep the pull-down path as it is and give position 0 a real meaning. I'll set an item-click listener that, for position 0, asks `CircleMemberManager` to load the post by `postId`. The manager is already growing a parser that returns the post, images, files, praising members, comments and per-comment replies in the shape this page reads, and the answer comes back through the same navigator path as the other circle screens. The view argument is null on the pull-down path, so the listener must look only at `position`. Position 0 is also the header row, so a real tap on the header reloads too, which is harmless.

A reload re-runs the code that fills the header and then calls `addHeaderView(headerView)`. The guard before it removes the old header only when `getHeaderViewsCount() > 1`. As far as I can tell this page adds just this one header, so the count is 1 on a reload, the guard never fires, and the header would be added a second time. I'll change the check to `> 0`. I should still confirm that no other header is ever added to this list, because if one is, this would remove the wrong assumption rather than fix it.

The avatar click passes `post.getCREATORID()` as `userId`. The profile screen wants the person who wrote the post, so it should be `post.getUSERID()`. I'll check the post bean to be sure that field holds the poster. For the attached file, the bundle uses `putParcelable("circleImg", file)`. I'll switch it to `putSerializable`, which is probably how `DocumentDisplayer` reads that extra. I need to look at the displayer and at whether the image bean is Serializable before trusting this.

Three of the screens this page opens are `FriendUserInfoActivity`, `CircleImgGalleryActivity` and `DocumentDisplayer`. I'll address them by class name, built from `getPackageName()` plus their package path, so this activity no longer refers to those classes directly. The catch is that this only works while the application id equals the code package prefix. If a build flavour changes the id, these launches fail, and that needs checking. The `Request` and `VolleyJsonResponseListener` imports go in for the loading code further down the page. On the other side, `CircleMemberManager` needs the post request and parser, and a small load task starts either the first load or a comment page from an offset.

A Robolectric test should open a post from its circle page and post a comment. Then it should pull down and check that the new data shows with exactly one header. It should tap the avatar and check that the started intent targets the profile screen with the poster's `userId`. It should also tap a file and check that the displayer intent carries `circleImg` and `theid`.